The program's shared state (settings, layers, legend and ini references, translations, view bounds) is moving out of the nested holder under AppContext into its own top-level class in the app package. The "Neues Projekt" action still reaches that state through the old nested path, so it stops compiling once the holder goes away. Its last step is also wrong: instead of resetting text state it calls openUrl(), which by its name probably opens something. Starting a new project should clear the previous project's state through the new home, reset text instead of opening anything, and otherwise behave as before.

Right now actionPerformed in NewProjectListener asks for confirmation and returns unless the answer is YES_OPTION. It then hides the main window, relaunches the viewer with a single empty argument, cleans up temp files, and clears the object list, map panel, owner and the shared layers vector. After that it nulls plgFileAux, legendPath, blgFile, plgFile, iniFileName and activeLayer, puts a fresh LegacyLegendPanel into legendNvSource, clears translations and resets isBidExported. It also inverts the bounding box and sets viewBounds.minX. Every shared reference goes through AppContext.MainApp, and the method ends with openUrl() followed by clearParameters().

The shared state now lives in a standalone class, app.MainApp, with static fields and methods. That class also holds the edition constants, so isReaderEdition is a final false in this build. The nested access path has to go. Other classes are being moved at the same time: TinViewObject now uses MainApp.getAppTitle, MainApp.translate and MainApp.logoImage in place of the AppContext forms. I'll change the import to app.MainApp and update every reference directly. Keeping a forwarding alias in AppContext would be less work today, but it would leave two names for one piece of state. The layers vector in particular is shared by everyone, and the comment stresses that, so one clear owner matters.

The one behavioural change is the end of the reset. Calling openUrl() while wiping a project looks like a mistake, since a new project shouldn't open anything. I'll call resetText() there instead and keep clearParameters() after it. Exactly what resetText clears is something I still need to check in MainApp before relying on it.

I want the order of the reset to stay exactly as it is. It still hides the window before launchViewer, clears layers before the legend and ini fields are nulled, and sets the bounding box and viewBounds.minX before importedSections is emptied. Because isReaderEdition is now a compile-time false, the geofactorRasterItem branch never runs in this build. That matches the comment that other editions leave the item as it was. The cancel path must still return before any state is touched. I also need to search the rest of the project for remaining AppContext.MainApp uses and for other callers of openUrl, so the build doesn't break somewhere else.

A test should start a project, confirm the dialog and then check several things. MainApp.layers should be empty and translations cleared. plgFile, blgFile, plgFileAux, legendPath, iniFileName and activeLayer should be null, and legendNvSource should be a new LegacyLegendPanel. isBidExported should be false, and viewBounds.minX should be the large sentinel value. The test should also check that nothing is opened and that the text reset happened. A second case should decline the dialog and check that all of this state is left unchanged.